The splash/info card's progress bar is drawn through an unclearly named helper, `m21.c`. That makes the screen hard to read and keep up. The card should show the same indeterminate bar as it does today: full width, in the accent colour over the alternate accent track. It should go through a clearly named, documented progress-indicator call instead.

Inside InfoScreenContent, the info screen draws the "Kardio·AS" label, then the themed "Cardio analytic system" subtitle. Below them it calls `m21.c` with a full-width modifier, BrandColors.ACCENT, BrandColors.ACCENT_ALT, a zero int, a zero float, the composer and 0x1B6. That name says nothing about what gets drawn. I'm pointing the call at `ProgressIndicators.linearProgress`, which takes the same parameters in the same order: modifier, color, trackColor, strokeCap, gapSize, composer, changed. The call site keeps every argument, so only the callee name changes.

linearProgress draws a 4 dp track in trackColor with a moving segment a third of the width in color. It ignores strokeCap and gapSize, so the zeros passed here have no effect. Other screens that still call `m21.c` probably need a look so that all indeterminate bars go through one place. A test should check that the info card still renders a full-width bar with ACCENT on ACCENT_ALT. It should also confirm that the composer group opened by linearProgress is closed before `composer.end(true)`.